When one of the full-text searches behind phrase search fails (documents, phrase, picture or scene elements, romanized or not, or sentence permutations), the task logs the error and hands back an empty fallback. That fallback is not the kind of object a successful search produces. Code that collects the per-language results expects a search page it can read, so the fallback can break it. A failed table search should produce an ordinary empty page with no results and a total of zero. The other lists then still come through and the search as a whole does not fail.

Today ManifestSearchOrReconcileTask is a Callable that switches on a selector, cases 0 through 7. Each case runs one full-text search for a language and query. If that search throws, the task logs through Timber with a message naming what was searched, the query and the language. It then returns `new OverlayHolder(emptyList(), 0)` in place of the real result. On success each case returns the search's own result (objSearch, objSearch2, result4 and so on). So the same Callable gives back two unrelated types depending on whether the search threw.

That is the problem. The consumer is searchPhrases on CmsDatabaseSync. It submits these tasks into futureToList, keyed by SearchListKind, and later reads each future to build the SearchOutcome. It expects every future to yield a page of search results with a list and a total. OverlayHolder carries an empty list and a zero, but it is a different class. Its name suggests it belongs to some overlay concern, not to search. Whatever the consumer casts to or reads from the result, the fallback probably does not satisfy it. A single failing table could then take down the whole search, or be misread, when the intent of the catch blocks is clearly to degrade to "nothing found here".

I want a small, dedicated value type for one table search: a `results: List<SearchResult>` and a `totalResults: Int`, both exposed with @JvmField so this Java-style task can construct it and read it directly. I'll call it SearchPage and put it in app.cms.sync next to the sync code. Each catch block then builds `new SearchPage(emptyList(), 0)`. I considered reusing OverlayHolder, since it already has the right shape. But that ties search results to an unrelated type and keeps the confusion alive. Returning null would push null checks into every consumer. Rethrowing would defeat the point of catching: one broken table, for example the romanized scene index, should not blank out documents or pictures.

The fix only holds if the success path returns the same type. The catch blocks only cover the fallback, so I still need to check that the search calls feeding objSearch and the others return a SearchPage. I also need to confirm that the code in searchPhrases, which builds SearchOutcome from the futures, reads `results` and `totalResults` from that type. The other file already swaps several imports and lazy lookups, so its reading of the futures needs a look in the same pass. The default branch of the switch stays as it is. The log messages stay word for word, because they are still useful for diagnosing which index and language failed.

One edge case needs care. The variables holding results are reused across cases: objSearch2 appears in cases 1 and 5, and objSearch3 in cases 2 and 6. Every assignment to them, success or fallback, must agree on the new type, or the code won't compile cleanly. A zero total must also be treated as "no results" downstream, not as an error. That matches how an honestly empty search would look.

A test should force one selector's search to throw and assert three things. The Callable returns a SearchPage with an empty `results` list and a `totalResults` of 0. The error is logged. Run through searchPhrases with that one task failing, the other SearchListKind entries still come through populated in the built outcome. A second check with no failure should confirm that successful searches return the same type, so the consumer never sees two shapes.